Enums serialized through the generic Moshi enum adapter don't round-trip. Writing emits each constant's EnumValue.value, but reading expects the Kotlin constant name. So JSON we produce, or JSON from the server using those values, fails to parse back. Reading should accept exactly the values that writing produces.

Right now fromJson in createEnumJsonAdapter calls enumValueOf<T>(reader.nextString()), so it matches on the constant name. The comment I'm replacing says it reads by constant name, which is why reads and writes disagree whenever a constant's value differs from its name. Those inputs currently throw IllegalArgumentException. The fix is to read the string and search enumValues<T>() for the constant whose EnumValue.value equals it. Building a map keyed by value would also work, but a linear scan over a small enum is simpler.

T is only bounded by Enum<T>, so I have to cast each constant to EnumValue. That cast assumes every enum used with this adapter implements EnumValue, which I still need to check at the call sites. On no match I keep throwing IllegalArgumentException, now with a message containing the value, so existing error handling still applies. The null-token path stays as it is. Tests should cover a round-trip where value differs from name, an unknown string throwing, and null returning null.